Several BotUnit fields have names that say the wrong thing about what they hold. The static table loaded from resource slot 2 is called frameTable, yet it holds angle data. Give these fields names that match their purpose so the bot code reads correctly, and keep every use site in step, including GameWorld's table loading and clearing.

In GameWorld, loadTables reads resource slot 2 into BotUnit.frameTable as an int[][], and clearTables nulls it along with the other bot and entity tables. The name frameTable says animation frames, but the table is probably indexed by angle, so it misleads anyone reading the bot's aiming or movement code. Other BotUnit fields have the same problem. moveDelay actually throttles the refill of stats[5]. lastFrame and facingLeft are the animation and facing saved before a track pause. pathDistance and isBusy are misnamed too.

I'll rename the static field to angleTable and update both places in GameWorld that touch it. The load order, the resource index and the null-out on clear all stay the same. Since this is a pure rename, any remaining reference to frameTable will fail to compile, so I'll look for other users across the project. It needs no new test. A build plus a quick level load is enough to confirm the tables still load and clear as before.